The shared CMS singleton is called `CmsViewModelProvider`, but what callers get from it is a `CmsContentRepository`, used as a default repository in view models and as a source of page content elsewhere. The name suggests it supplies view models, which confuses readers. Every caller should refer to it by a name that says it provides the CMS content repository, and behaviour should not change.

Today `FreeFormatViewModel` defaults its `actRepository` parameter to `CmsViewModelProvider.getInstance()`. It passes that value to `HomeFeedViewModel` and also keeps it as `activityRepository`. The KDoc names the same provider as the default source. The value is typed `CmsContentRepository`, so the provider's name misdescribes what it hands out. This is a rename only: I am calling it `CmsContentRepositoryProvider`. Adding a typealias or keeping a deprecated alias would leave two names in use, and the point is to have a single clear one.

The rename touches every import and call site. That includes the other view models and the default in `HomeFeedViewModel`, since `FreeFormatViewModel` and the others mirror it. It also includes call sites that use the argument-taking `getInstance` overloads, such as the bag content observer, `CheckLoadedAndRefresh` and the credit account listener. The KDoc here needs updating so it doesn't name a class that no longer exists. A local variable such as `cmsViewModelProvider` can keep its name. Nothing changes at runtime, so a successful compile plus the existing tests should be enough. A test that builds `FreeFormatViewModel` with its defaults could also confirm that `activityRepository` is the same instance given to the superclass.